The recipe uploader, and many other classes in the app, build their HTTP request parameters and JSON through classes with unclear short names (for example `com.c.a.a.RequestParams` and `com.a.a.j`) and methods all called `a(...)`. This is hard to read and maintain, and it does not line up with the published async HTTP and JSON libraries the project should depend on. The uploader should use the normal, readable API of those libraries. Every request should keep the same keys and values, so server behaviour for paging, user loading, QQ binding, movie removal, recipe saving and music lists does not change.

Today every method in `RecipeUploader` creates a `com.c.a.a.RequestParams` and fills it with calls to `a(key, value)`. `saveRecipe` also creates a `com.a.a.j` and calls `a(recipes)` on it to turn the recipe list into a JSON string for the `data_jihe` field. The behaviour is simple, but these names say nothing about what they do. Anyone reading `param.a("Uid", uid)` has to guess that it adds a form field, and `gson.a(recipes)` gives no sign that it serializes. Code written this way is also tied to those unclear packages instead of the published libraries.

I plan to import `com.loopj.android.http.RequestParams` and `com.google.gson.Gson` directly. Each `a(key, value)` on the params becomes `put(key, value)`, and the serializer becomes `new Gson().toJson(recipes)`. I keep the method signatures, keys, literal values and handler objects exactly as they are, so only the client-side calls change. I could add a small wrapper around the params to hide the library. That only adds another layer where these call sites are already short and clear once the real API is used, so I stay with direct calls.

On types, every value passed here is already a `String`: `index + ""`, the uid and qqid arguments, `cacheId`, the JSON string, `data`, and literals such as `"shang"` and `"MusicL"`. So the `put(String, String)` overload applies everywhere and nothing is sent in a different form. `personalCenter`-style code still only sends when `newUid` is neither `"kong"` nor empty, and that guard stays untouched. The Gson output for `recipes` should match what the previous serializer produced for the same list. I still need to check this for the recipe item class, in particular field names and any nulls, because the server parses `data_jihe`.

This cannot be done in one file. `ApiUrls.request` must accept the loopj `RequestParams` type, or nothing compiles. The handler classes passed in here (`JishiListHandler`, `UidListHandler`, `BindUidHandler`, `ProxyJsonHandler`, `RecipeSaveHandler`, `PersonalCenterHandler`, `MusicListHandler`) probably need the same treatment that `TextStyleHandler` gets. That means extending the JSON reply handler base and overriding `onStart`/`onSuccess`/`onFailure` instead of `a`. Other call sites switch as well: `jishi`, the submit, refresh and send-message listeners, and the category and image screens. The image loading in `jishi` moves to the named universal image loader API. In the submit listener, the `Editable` from the input field must now be turned into a string with `toString()` before it is put, rather than passed as is. The build file has to declare the async HTTP, Gson and image loader libraries.

A test should capture the outgoing parameters for each uploader method and check the exact keys and values: `page`, `Uid`, `qqid`, `Movid`, `obj`, `music`, and for `saveRecipe` the five fields `Uid`, `moviedId`, `data_jihe`, `shangtu_code`, `caiping`. It should also check that `data_jihe` holds the JSON of the given list and decodes back to equal items. One more case should confirm that no request is made when `newUid` is `"kong"` or empty.